Decoding a TelehealthBuyflowInsuranceSurveyFinishedProto fails today. The companion's decode path calls a decodeWithImpl implementation that does not exist for this message. The insurance-survey-finished event should decode its skippedInsuranceIntake field and keep any unknown fields, the same way the other buyflow event messages are meant to.

The companion's decodeWith delegates to decodeWithImpl(u), but no decodeWithImpl is defined for TelehealthBuyflowInsuranceSurveyFinishedProto. That leaves the reference unresolved, so the message cannot be decoded. The sibling survey messages (medical, pharmacy, labs, clinical) and the checkbox-clicked messages seem to have the same gap. I'm filling all of them in the same shape so they stay consistent. I'm writing an internal extension on the Companion rather than inlining the logic into decodeWith, because decodeWith already calls decodeWithImpl and the other messages follow that split.

The message has one optional bool at field 1. I keep the local as Boolean? starting at null, so an absent field stays distinct from an explicit false. Unrecognised field numbers fall through the when, and readMessage keeps them in unknownFields, which goes into the constructor. A test should round-trip three cases: true, false, and an empty message that decodes to null. It should also carry an extra unknown field and check that the field is preserved.